The sale-products screen has several faults. A page request waiting on its one-second delay still fires after a pull-to-refresh or after the screen is destroyed. A pack item's add dialog opens at one full pack even when that exceeds stock or the purchase target, and its first price does not match that count. Typed amounts are not held to the target. Pack steps can drop below the minimum. A target message with no '*' crashes. Saving accepts an emptied or below-minimum amount, and the edit dialog's packing text comes out in the wrong order. All of these should behave correctly.

Right now requestAction posts requestListProduct(page_no) with a fresh new Handler().postDelayed for 1000 ms, and nothing keeps a reference to it. The refresh listener and onDestroy only cancel callbackCall when it has already executed. A request still inside its delay is untouched. After a refresh it can append an old page to the list that resetListData just cleared, and after onDestroy it starts a call for dead views. I plan to hold a single Handler in a field, post through it, and call removeCallbacksAndMessages(null) in both onRefresh and onDestroy next to the existing cancel. A check inside the runnable for a finishing activity would cover destroy but not refresh, so removing the message is the simpler fix for both cases. The new-products screen has the same pattern and probably needs the same treatment.

In the add dialog a pack item sets number_of_item to model.inkol. That happens before the watcher is attached, so the qty.setText that follows never reaches the clamp. The first price shown comes from totals computed at the top of the method, which were not worked out for this count. I want the opening count cut to model.qty and then to model.target when the target is above 0, the same way a typed value is. I also want _naghdi_string, _cheki_string and _price_string recomputed for that count. A target of 0 means there is no target, so that check has to stay conditional. Both watchers clamp only to model.qty today, so I'm adding the target clamp there as well. The second setText then re-enters the watcher, and that pass stops because the value is already within both bounds.

The pack decrease subtracts a whole inkol whenever number_of_item is above the minimum, so it can land below model.min, or below cart.min in the edit dialog. From there no further decrease is possible. Using Math.max of the stepped value and the minimum makes a step stop at the minimum. The existing branch that drops from exactly the minimum to 0 stays as it is.

The target message splits info.mizankharidtxt on '*' and reads txt[1]. When the text contains no '*' there is no second element and this throws. All four occurrences should fall back to an empty suffix.

Save in the add dialog refuses only the literal text "0". An emptied field probably leaves number_of_item at 0 through the watcher's empty branch, so I'll test the count itself rather than the text, and also refuse counts below model.min with a toast naming the minimum and unit. The edit dialog's save has no check at all, so it gets the same two checks, each returning early so the dialog stays open. Removing a row is left to the remove button.

In the four places the edit dialog's increase handler builds the labels, when kol and joz are both non-zero, the " و " goes on txtkarton and "تعداد کل" starts txtunit. Packing is saved as txtkarton followed by txtunit, so the stored text reads in the wrong order. "تعداد کل" belongs on the kol label, and " و " should prefix joz only when kol is present.

Tests should check the following. A pack item with inkol 12 at 15,000 opens at 12 showing 180,000. Typing above the target clamps to the target. An emptied amount shows the zero toast, keeps the dialog open and adds no cart row, in both the add and the edit dialogs.